Each time the display text of this extended field is fetched, the stored text gets longer. The index content is appended again, and in vertical mode (direction "2") newlines are inserted into text that was already split. Repeated calls should give the same result and leave the field's text as it was.

Right now the method does `text += indexContent` and then, when `textDirection` is "2", overwrites `text` with the newline-separated version. `text` is probably a field on the object, since the method writes back into it. If so, the stored value changes as a side effect. A second call appends `indexContent` again, and in vertical mode it also splits characters that are already separated, putting newline characters between other newlines. Anything that re-renders or measures the field more than once would see the text drift.

I'll build the result in a local `textStr` and return that, leaving `text` alone. The other option, resetting `text` after use, is fragile and still mutates state mid-call. The empty-index case still turns `indexContent` into " ", so `textStr` is never empty and `charAt(textStr.length()-1)` stays in range even when `text` is empty. A test should call the method twice, in both directions, and check that the outputs match and `text` is unchanged.